The module does not compile: several Compose content lambdas and action holders, such as the refresh content in the extension feed screen, require a mutable state, but the variables passed to them have a looser declared type. The build should compile again without any change to screen behaviour.

Right now the refresh block in `ExtensionFeedScreen` reads `refreshingState.getValue()` to decide whether the button is enabled. It then passes `refreshingState` straight into `new LambdaSchedulePage(27, ...)`. That constructor, like `SettingsValueSetter`, `ClipboardPasteAction`, `TermPickerLambda`, `MoveCourseHandler`, `TermEditorContent`, `FlagSetter` and `SettingsTask` elsewhere, probably declares its state parameters as `MutableState`. The local variables and fields being passed carry a wider static type, so javac rejects the calls.

I could widen the constructor parameters, but these holders probably write back through the state, so they really do need `MutableState`. I could instead retype every local and field where it is declared, but that spreads into the remember/cast plumbing around each one. Casting at the call site is the smallest fix, and it matches how the code already casts remembered values. The risk is a `ClassCastException` if some object is not actually a `MutableState`. That probably cannot happen, since these are created as mutable state, but it still needs a look. For tests, the build must compile, and toggling refresh should still disable the button while the refresh runs.